The forms test begins editing the "words" textarea by calling its editing method directly, so it skips the path a real user takes. The test should open the textarea the way a user does, by tapping it on the shown page, and still see it land in the screen's text area.

Right now the test casts the element found by id "words" to FormField and calls startEditing() on it. Then it asserts that forms.screenView.textArea is VISIBLE and inputField is GONE. That proves the field can show itself in the text area. It does not prove that a tap on the page reaches the field and starts editing, and that tap is the path that matters in the app. I want the test to drive ShownPage with client.screen and the forms page, and call tap on the element. That checks tap dispatch and the choice of text area for a textarea in one go. The same assertions stay in place.

The direct FormField cast and the local variable are no longer needed. The comment should say the textarea is tapped. The test needs the ShownPage import. I should probably check that tap on an element works without any layout step beyond what the test already did.